The Butterknife annotations on the speaker item view holder have no resource IDs. The fields for name, position, company, photo and bookmark button, and the avatar-size dimension, can't be bound. The code doesn't compile, and the list item can't show speaker details. Each binding needs to point at its view or dimension again.

Right now every @BindView and @BindDimen in SpeakerViewHolder is bare. Butterknife needs a resource ID for each one, so the holder has nothing to bind nameView, positionView, companyView, photoImageView, bookmarksButton or dAvatarSize to. The same stripping runs across the other view holders and fragments. I'm fixing all of them with the matching IDs: name, position, company, photo_image_view, bookmark_button, and margin_large for the avatar dimension. Some of the other places that bind an avatar-like size use margin_large as well, though NotificationsAdapter's dAvatarSize uses left_menu_avatar_size.

Here I'm writing the fully qualified com.brivivel.android.app.R instead of a bare R like the sibling holders use. That's probably because this class's package has no R import, or a different R would resolve, and full qualification avoids adding an import. What needs confirming is that each ID exists in the speaker item layout. A layout inflation test on the holder should check that every bound field is non-null.